In `SearchActivity.updatePages`, the local holding the page tags is called `list`, but it is a set of tag strings from the caller or the saved preference. The name misleads readers. It should say what it holds, with tab behaviour unchanged.

`updatePages` takes `pagesToShow` if the caller passes one. Otherwise it reads the string set stored under the `R.string.bc` key in the default preferences. If that value is null or empty, every entry of `allPages` becomes a tab. If not, `pages` and `titles` are both built by filtering `allPages` on whether the set contains each page's `tag`, so the tabs keep `allPages` order and titles stay index-aligned with fragments. The variable holding that set is named `list`, which hides that it is a set and that its members are tags matched against `it.tag`. I want to rename it to `tags` and leave the logic untouched. That includes the existing `tags?.contains(...) != false` form, so this stays a rename and not a behaviour change. Nearby files get similar naming clean-ups.

Only the declaration, the `isNullOrEmpty` check and the two filter lambdas use the name, so nothing outside the method needs to change. A test should confirm that the behaviour is unchanged. A null or empty set gives all pages. A set like {"dy", "btso"} gives tabs in `allPages` order. A set with no known tags gives no tabs. `titles` matches `pages` index for index.